Files encrypted at 256 bits (AESV3, revision 5) need password entries that follow the spec. The U value should be SHA-256 of the UTF-8 password and a validation salt, followed by the validation and key salts. The O value should be SHA-256 of the owner password, its salt and the 48 bytes of U, followed by its salts. The owner password should recover the file key from OE. Non-ASCII passwords must work, and a near-miss such as "cafe" for "café" must be rejected. Nothing checks any of this today, so other readers may be unable to open these files.

The test class already checks the 40- and 128-bit RC4 paths against the JDK's MD5 and RC4. It covers the padded owner value, the file key, the user value, the extra rounds at revision 3 and the per-object keys. The 256-bit AESV3 path has no such check. Its password entries use a different construction (SHA-256 over password and salts rather than MD5 over padded passwords), so the existing comparisons say nothing about it. I need the handler to build U and O the way the spec describes, and then a test that recomputes them independently with the JDK's SHA-256.

The layout I'm pinning down is as follows. The first 32 bytes of U are SHA-256 of the password bytes followed by the 8-byte validation salt at offset 32. The first 32 bytes of O are SHA-256 of the owner password, O's validation salt at offset 32, and all 48 bytes of U. Recomputing from salts read out of the produced arrays keeps the test deterministic even though the salts are random. Password bytes must be UTF-8, so I pick "café" as the open password: its Latin-1 and UTF-8 encodings differ, which catches a handler that encodes the old way. For the other password I use 32 characters, which sits at the old 32-byte padding length, where leftover padding or truncation to 32 would leave the bytes unchanged. Whatever handler code builds these values still needs a look to confirm it matches.

One wrinkle is naming. In this handler, setOwnerPassword takes the password a reader opens the file with, and getOwnerKey returns what the spec calls U. The user-side names are swapped the same way. Renaming would ripple into callers I haven't checked, so I keep the names and say so in a comment in the test, binding the spec's u and o to the getters that return them.

Beyond the hashes, the test should exercise behaviour. verifyUserPassword must accept "café" and reject "cafe". verifyOwnerPassword must accept the owner password, which only works if the file key is really recovered from OE. Finally, content encrypted with encryptObjectData for an object number must decrypt back to the same bytes. I'll also extend the class comment to mention the 256-bit SHA-256 check alongside the RC4 descriptions.